The wayout mapper that builds the selfie, document-front and document-back camera flows no longer matches the camera-screen models it builds or the theme-resolving helper it calls. Their parameter and function names have been renamed to one shared vocabulary, so this mapper breaks the build. The other mapper for the same models is moving to those names too. I want this mapper brought in line while every flow keeps exactly what it sets today: texts, images, dialogs, camera settings, analytics page names and action labels, and flow identifiers. Onboarding capture must behave identically, and all builders should speak the same vocabulary.

Today WayoutMapper builds three CameraFlow objects, one each for the selfie, the document front and the document back. Each one puts together an ExplanationScreen, an ItiCaptureScreen and a ConfirmationScreen, plus a shared ExitDialog. It passes nearly everything by the old named arguments: titleRes, imageResId, submitButton, analyticsConfig, clickAnalytics, useFrontCamera, useFlash, contextStringResId, module, quality, flowName, and so on. Only the selfie explanation image is resolved from a theme attribute, through the context extension resolveDrawable. The models and that helper now use different names: screenTitle, image, continueButtonText, analytics, pageName, actionContinue, identifier, and resolveResourceId. So none of these calls resolve any more.

The fix is a faithful rename, argument by argument, with every value left untouched. The mappings I need are these. titleRes becomes screenTitle and imageResId becomes image. titleExtraDescription and validationDescription both become sectionTitle. submitButton becomes continueButtonText. accessibilityDialog becomes continueExplanationAccessibilityDialog, and dialogStep becomes explanationDialog. On the capture screen, useFrontCamera becomes showSwitchCamera, useFlash becomes loadBackCamera, contextStringResId becomes screenTitle, module becomes folderName and quality becomes captureQuality. On the confirmation screen, confirmButton becomes confirmationContinue, retakeButton becomes confirmationRetry and isSelfie becomes isSelfieScreen. ExitDialog's four labels become title, subtitle, exitConfirm and exitCancel. In the analytics classes, screenName becomes pageName, actionSubmit and actionConfirm become actionContinue, takePhotoAction becomes actionCapture, flashAction becomes actionToggleFlash, invertCameraAction becomes actionSwitchCamera and backAction becomes actionBack.

I keep named arguments rather than switching to positional ones. Almost every parameter here is an Int resource id or a String label, so a positional mix-up would still compile and silently swap a title for a button text or one analytics label for another. I also don't want a compatibility layer with old-named overloads. That would leave two vocabularies alive, and the point is for this mapper and IdentityValidationMapper to read the same way.

The camera booleans need care because their meaning shifts with the names. The selfie passes true and false. The document captures pass false and true. I carry those values over exactly as they are. The explanatory comments about front versus rear camera and flash stay as they are. The comments that name parameters (actionSwitchCamera, continueExplanationAccessibilityDialog, explanationDialog, isSelfieScreen, identifier) should be updated so they keep describing the code. ExplanationDialog is still called with three positional string ids. I should confirm that its leading parameter order is still title, description, button, and that its analytics argument is now dialogAnalytics. The KDoc on the companion constants also still holds: each flow's identifier must stay distinct.

Beyond this file, IdentityValidationMapper needs the same treatment. Other builders of these models probably do too, and the extension helper's rename has to be in place wherever resolveDrawable was used. The import in this file switches to the new helper.

A test should pin down each flow's identifier and check that the three are distinct. It should check every analytics pageName and action label. It should confirm that only the selfie capture sets actionSwitchCamera, only the selfie confirmation sets isSelfieScreen to true, and only the back flow carries an explanationDialog, while the selfie carries continueExplanationAccessibilityDialog with its own analytics. It should also check the showSwitchCamera and loadBackCamera values, the mask types, and that the document explanations use the fixed documents drawable.